ProductVariantsResult implements ParamSink without a type argument, so setParam accepts any Object and casts it. A caller passing the wrong kind of parameter only finds out at runtime through a ClassCastException. The parameter type should be checked at compile time.

Right now ProductVariantsResult uses the raw ParamSink interface. Its setParam(Object) casts straight to ParcelableProductWithOptionsAndQuantity, and the only guard is a doc comment warning that the cast throws otherwise. ParamSink probably already has, or is getting, a type parameter. ItemsListResult is moving from raw Mergeable to Mergeable<T> in the same way, so this looks like a wider effort to remove raw interfaces. I will declare ParamSink<ParcelableProductWithOptionsAndQuantity>, change setParam to take that type, pass it to setProduct, and delete the comment about the cast because it no longer applies.

A runtime instanceof check would keep the raw type and still fail late, so the generic signature is the better fix. Callers that call setParam through a raw or wildcard ParamSink reference still need a look. They may now get unchecked warnings or fail to compile, and they should be tightened to the matching type. A null param passes through to setProduct exactly as it does today. A test should set a product through setParam, read it back through the getter, and round-trip the object through the Parcelable CREATOR.